Observer notifications across the app are sent and registered with bare integer codes such as 8014, 8015 and 8022. Nobody can tell what a code means, or whether a sender and a listener agree, without hunting through every call site. We want each event referred to by a readable name, so the code is easier to follow and mismatched codes are less likely.

In this sync utility, after each detail batch response I call updateObserver with 8014 and 8022 to refresh listeners. When flag is 1, I report the end of a sync by sending 8015 with a bundle holding "code". The same literals are scattered across activities, adapters and upload helpers. StandardImplementActivity alone registers 8000, 8010, 8014, 8016, 8022, 8028 and 8041. A typo in one place silently splits a sender from its listener. I'll give each code a named int constant on MyApplication, since updateObserver and registerObserver already live there, and use those names everywhere: MAINPROJECTCHANGE, SPECIAL_CHECK_CHANGE, LOAD_PROJECT and the rest. An enum would change the observer API signature. The constants keep the int-based API untouched.

The constants must hold exactly the old values. Otherwise the renaming changes behaviour, for example if 8014 and 8022 end up swapped. Every file that uses a literal code has to move over together. Otherwise half-converted senders still work but mislead readers. A test should check that each constant equals its old number and that a registered listener still fires for the matching update.